The store order details screen is out of step with the rest of the shop feature and probably does not build. It uses a different Hilt injection style from its sibling shop fragments, calls a profile loader under an outdated name, and opens the invoice screen with argument names the navigation action no longer accepts. It should compile, inject like the other shop screens, and open the order's invoice as before.

Today StoreOrderDetailsFragment has a bare @AndroidEntryPoint and extends BaseFragment directly, while ShopHostFragment, ShopListFragment and ShopDetailsFragment extend their generated Hilt_ classes. I switch it to that form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_StoreOrderDetailsFragment with the same layout, and importing BaseFragment explicitly as the siblings do. I keep BaseFragment as the base and do not let the fragment subclass some other base, so the behaviour it provides stays. In initView the fragment calls viewModel.getProfile_2(); it should call getProfile(), which is probably the loader's current name on the view model. I should check that it loads the same data.

The invoice button calls StoreOrderDetailsFragmentDirections.actionToInvoice with transactionType, invoiceNameType, ids and fromOrder. The action's arguments are probably now invoiceType, invoiceTypeName and transActionId, with no fromOrder. I keep the values: ORDER as the transaction type, STORE as the name type, and an array holding exactly one id, args.orderItem.id or an empty string when it is null. I still need to look at whether the invoice screen read fromOrder for anything, since that flag goes away. A test should open this screen with an order item and check that the invoice destination gets ORDER, STORE and a one-element id array. It should also check that a null id becomes an empty string rather than crashing.